The activity result handling in BaseActivity relies on bare numbers. The web onboarding result is checked against 7465, the OK result against -1, and the PSTN call result against 1. The same 7465 is also hard-coded wherever web onboarding gets launched. This is fragile and hard to read. Launch sites and result handling should share named values, and the behaviour should stay exactly as it is.

Today onActivityResult in BaseActivity compares requestCode to 7465 and resultCode to -1. A match moves the user to the next setup step after SETUP_WELCOME_CALL_EXPERIENCE. Otherwise it bumps the Qualtrics event counter when requestCode is 1, then forwards everything to activityResult. UserDataHelper and SplashScreen start WebPageOnboardingActivity with the same literal 7465. If one side ever changes, the onboarding result silently falls through to the generic handler. I'll make WebPageOnboardingActivity.REQUEST_CODE the single source and use it at both launch sites and here. I'll use Activity's RESULT_OK in place of -1, since RESULT_OK is -1. The PSTN check becomes MakeCallHelper.PSTN_REQUEST_CODE. I still need to confirm that constant holds the value 1 and that the code that starts the PSTN call uses it, or its results won't be counted.

I'm putting the constant on the activity rather than in BaseActivity because it is the activity's own contract, and callers already reference that class. The routing must not change: the onboarding code with RESULT_OK advances setup, and the same code with a non-OK result still goes to activityResult. A test should check both paths, plus that only the PSTN code increments the Qualtrics counter. While I'm at it, I'm replacing similar literals elsewhere with named constants.